In the order list screen, the layout manager and the receipt-confirmation dialog are set up through calls named only `b`, `a` and `c`. Nobody can tell what they do, and they probably don't match the support library's public API. They should use the real, readable support-library calls so the screen builds and behaves predictably.

Right now `initRecyclerView` calls `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`, which can only sensibly mean setting the orientation. The "确认收货" branch (case 2) builds an `android.support.v7.app.AlertDialog.Builder` and calls `b` with the message, `a` and `b` with the button labels and listeners, and then `c()`. I read these as setMessage, setPositiveButton, setNegativeButton and show. The overload of `b` taking a string plus listener is the negative button. The one taking only a string is the message. So I map them to `setOrientation`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and keep the arguments exactly as they are. "确定" stays positive with `OrderDeleteConfirmListener(this, position)` and "取消" stays negative with `OrderDeleteCancelListener`.

I'll leave the listener classes and the behaviour unchanged, since the goal is a rename, not a redesign. The same pattern is in many other screens, like the address, brand, fashion and cart screens, so they get the same mapping. The scroll helpers there become `stopScroll`, `smoothScrollToPosition` and so on. A quick check should confirm that tapping "确定" still applies to the tapped row and that the list is vertical.